In the lock screen activities, the field that records whether the unlock animation finished is called `index`. The name says nothing about that job, and onDestroy depends on it to tell an unlock apart from any other teardown. It should be renamed so its role is obvious, with no change in behavior.

In SlideLockScreenActivity, the `index` field stays 0 unless the unlock animation's onAnimationEnd runs. That callback increments it and then calls finish(). onDestroy then checks whether it equals 0 and calls MyApplication.activityPaused() if so, or activityFinished() if not. onCreate resets it to 0 after adding the wrapper view. The Javadoc already explains all this, but the name `index` suggests a position in some sequence, so anyone reading onDestroy alone has to look it up. I'm renaming it `unlockCount` because it is incremented once per completed unlock animation and compared against 0. A boolean would also work, but that means changing the increment and the comparison, and I want a pure rename with no behavioral risk.

PinCodeLockScreenActivity uses the same pattern, so I'm renaming its field the same way and updating its onDestroy comment, which mentions the old name. Other lock screen activities should probably get a look for the same field. Nothing public changes. Any test should only confirm that onDestroy still reports paused without an unlock and finished after one.